Two things on the arena screen misbehave. A fired projectile should cover exactly its set speed on every update, so three updates move it three steps, but its flight does not reliably match that. The results page, which slides in from the left, can overshoot its resting place when the page is as wide as the screen, and then it never settles. Both need to behave correctly, because combat timing and the end-of-fight screen depend on them.

I want a test that pins both behaviours down before and after the fixes, with the app paused so the game loop cannot also move projectiles or draw frames between my calls. For the projectile I spawn an arrow owned by the player at the hero's position (state indices 8 and 9). Its horizontal speed is 4 toward the middle of the screen: +4 when x is under 120, otherwise -4, so it stays in bounds. I call Projectile.updateAll three times and expect attrs[6] to equal the start x plus three times the speed. Afterwards destroyAll clears it so later tests start clean. Why the step comes out uneven still needs a look in the projectile update. It may be applied twice or left out on some ticks.

For the slide, record 18 in UiManager.records holds the results page, and index 11 of its entry is the width. I set that to 240, the width of a 240×320 off-screen image, and call HudRenderer.slideTransition until it returns true, failing if it takes 200 frames. The overshoot probably comes from the settle check missing a target that the slide steps past. After it settles I put the width back and restart the app. A failed assertion skips that restore, so it only holds on a passing run.